Amino-acid residue names that carry a D-, L- or N-methyl prefix come out wrong as substituents. For example, D-cysteine and L-tryptophan do not get the "cysteinyl" and "tryptophyl" stems, and N-methylaspartic acid loses its α/γ designation. They should read "D-cysteinyl", "L-tryptophyl" and "N-methyl-α-aspartyl", matching their unprefixed forms with the prefix kept in front.

getStemName takes the residue name from getAminoAcidName and compares it with == against interned literals such as "cysteine", "tryptophan", "aspartic acid" and "glutamic acid". A prefixed name like "D-cysteine" never matches, so it falls through to the generic trimming. That path gives a wrong stem, and for aspartic or glutamic acid it skips the α/γ choice. I will check the leading characters: 8 for "N-methyl", 2 for "D-" or "L-". I split that prefix off and intern the remainder, because the identity comparisons depend on interning. The special cases then assign to name instead of returning early, and I put the prefix back in front of the result at the end.

An alternative is to list every prefixed variant as its own literal, but that multiplies the cases. One edge case: the N-methyl prefix joins directly onto most stems ("N-methylalan"). When the stem begins with α or γ, though, it needs a hyphen, so I add one only in the aspartic/glutamic branch when cut is 8. The test should pin down DCys, LTrp and MeAsp, giving "D-cysteinyl", "L-tryptophyl" and "N-methyl-α-aspartyl".